The inlined ride endpoint closures import several Ktor and Arrow types under local aliases: RequestUrl, RequestBuilder and ResultCollector. The type-info helper is also aliased, as createTypeInfo in some files and typeInfoOf in others, and one file aliases isSuccess as isSuccessful. The aliases differ from file to file and hide which library type is in use. This makes the closures harder to read, search and compare with each other and with the library docs. Every closure should use the real names Url, HttpRequestBuilder, Raise, typeInfoImpl and isSuccess, and behaviour must stay exactly as it is.

In this closure for the ride-conflicts POST, the constructor takes a RequestUrl and a RequestBuilder block. The class implements a suspend function from ResultCollector<BackendClientError<Unit>> to RideConflicts. It decodes both the failure and the success bodies through createTypeInfo. All of these are import aliases: Url, HttpRequestBuilder, Raise and typeInfoImpl under other names. The sibling closures use the same idea with different spellings. The create-details and price-suggestion closures alias typeInfoImpl as typeInfoOf, and the price-suggestion one also renames isSuccess. Nothing is wrong at runtime. The cost is that a reader has to translate each file's private vocabulary back into the library's.

I am removing the aliases and not standardising on one shared alias set. A shared set would still hide the library names and would need a convention to keep alive. The plain names are already unambiguous in these files, since nothing else here is called Url or Raise. Because aliases are purely compile-time, this is a rename only. The supertype is still a suspend function over Raise<BackendClientError<Unit>>. The typeOf-based type info for BackendResponse.Failure and BackendResponse.Success is built with the same arguments. The collector.raise paths and the acceptedErrorCodes check do not change.

In every file I have to replace each use of an alias, not just the import line. Here that means the constructor parameters, the supertype, the invoke parameter, and both typeInfoImpl calls. In the price-suggestion closure it also means the isSuccessful() call. The same treatment applies to the other inlined closures that change alongside this one. I should probably also grep the rest of the project for leftover uses of RequestUrl, ResultCollector, createTypeInfo or typeInfoOf to make sure none are missed. Any code that refers to these closure types from outside only sees the underlying types, so callers should not need changes, though that is worth a quick check.

Behaviour is unchanged, so no new test is strictly needed, and a clean compile is the main check. Existing tests for these closures should still pass. They should cover the success path returning data, and a null data section raising BackendError. They should also cover a non-accepted error code raising BackendError, and an accepted code with a decodable failure body raising ApiError(Unit).